The callable class in the privoto package that serves PrivoToFragment's actions has an opaque numbered name, PrivoToLambda2. It reads as a sibling of PrivoToLambda and says nothing about which fragment it belongs to. Give it a descriptive name so readers can tell what it is for, with no change in behaviour.

PrivoToFragment builds its gift-category adapter lazily by creating PrivoToLambda2 with itself and kind 0, invoking it, and casting the result to DelegateAdapter. That class takes the fragment and an id, runs one of several fragment actions picked by the id, and returns the fragment for ids other than 0 to 2. The "2" suffix only separates it from PrivoToLambda, which is a different class. I'll rename it to PrivoToFragmentLambda so the name says it holds the fragment and acts on it. I'm keeping one class keyed by id rather than splitting it into one class per action, because that would be a structural change well beyond a rename.

Every reference has to follow. In this fragment that means the import, the lazy adapter line, and the comment that names the class. In DispatchLambda that means the import and the kind 26 branch that casts the target and invokes it as a ViewModelStoreOwner. I still need to check for any other users, such as reflection or string lookups by class name. Since behaviour doesn't change, the test only needs to confirm that the project compiles and that the adapter still comes back as a DelegateAdapter for kind 0.